Several activities, including the notifications screen, build their connectivity receiver's filter from a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. A typo there would silently stop network-change updates. The filter should come from the platform's own definition of this action, so the behaviour stays the same but is harder to break.

Today NotificationsActivity registers connectivityReceiver alongside several app-specific receivers, and its IntentFilter uses the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION, so using the framework constant changes nothing at runtime. It does mean the compiler catches a misspelling, and the meaning is clear to a reader. The same literal appears in other activities and in MyShopFragment, and I am updating those at the same time so all of them stay consistent. The only other edit to this file is the android.net.ConnectivityManager import.

I am keeping the app-specific action strings such as "af.hesab.app.merchant.READ_NOTIFICATION_RECEIVER" as literals, since no framework constant exists for them. I am also leaving the register/unregister lifecycle pairing and the registration order untouched. This is a pure refactor, so a test only needs to confirm that the receiver still fires on a connectivity broadcast.